When a phone number is already stored with a PENDING_VERIFICATION or VERIFIED status, the starter screen sets no layout. The login setup that runs afterwards in onCreate then looks up views that do not exist. Startup should have a valid layout in place in every case, so returning users with a stored number reach code entry or the main screen cleanly.

Right now initMsisdnVerifyView reads the stored NumberStatus and calls setContentView(R.layout.activity_msisdn_input_screen) only in the else branch, where no number is stored. When a status is stored, it goes to code entry if the status is PENDING_VERIFICATION, or calls startMainActivity if it is VERIFIED, without setting a layout. Any other stored status also gets no layout. After this method, onCreate hands off to the login managers, which look up views in that layout, so those lookups probably return null and crash or misbehave.

The fix is to call setContentView once, at the top, before branching. The other option is to repeat the call in each branch, but that would miss the fall-through case of an unrecognised status. Setting the layout briefly before startMainActivity costs little. The else branch still does its own setup: business name, terms checkbox and text view. I also need to update the doc comment. A test should start the activity with a stored pending, verified, and unknown status, and with no stored number, and check that the login managers find their views without errors in each case.